Robolectric tests that exercise signed-in screens have no way to start from a real logged-in state against the stub server. The test backend helper can start the server and wait, but a test that needs a user must either drive the sign-up and sign-in UI or hand-write preference values that may not match what the app stores. Tests need a simple way to create a fresh user on the stub server and end up signed in exactly as the app would be, with the session data in the same places the app reads it.

The test backend helper in package com.braneza.gaibianjia already starts the stub server (its baseUrl is reachable through start()) and has a polling wait that pumps the main Looper until a condition holds or it fails. It has no way to talk to the server directly. The app keeps its login state in the "user_info" SharedPreferences (the keys user, sid, uid and isLogin) and in the SESSION singleton's uid and sid. A test that wants to be "logged in" has to populate both, otherwise screens that check one or the other probably disagree.

I'll add a small synchronous HTTP post that sends the body the way the app does, as a form field named json holding the URL-encoded JSON, and parses the reply as a JSONObject. Going through plain HttpURLConnection rather than the app's own networking stack keeps it synchronous, so there's no Looper juggling or callbacks just to set up state. On top of that, signIn calls /user/signin, takes reply.user and reply.sid, and writes them into the preferences (with commit so they're visible immediately) and into SESSION. signInNewUser builds a random mobile starting with 139, requests a code via /user/code with type 1, reads the code back through StubServer.lastCode, signs up with password 123456 and a name derived from the mobile's tail, then signs in. Random mobiles avoid collisions with existing users on a long-lived stub server. There is still a small chance of repeats, which I accept for tests. StubServer.lastCode has to exist on the stub server, so that needs a look.

Errors simply propagate as exceptions, so a bad reply fails the test loudly. A test of this should check that after signInNewUser the preferences hold isLogin true and a uid matching the returned user's id, and that SESSION's uid and sid match what was stored.